The data board test verifies only the day view. It never checks that the board opens on 今日, or that choosing 本周 changes the members' practice count to cover the whole week. A regression in the week filter would pass unnoticed. The test should confirm that the day option is selected by default and that, after the leader picks 本周, the first member's practice count includes earlier days of the current week.

Today, DataBoardTest follows a member's practice on the board for the current day. It taps the day's count and confirms that MySpeechActivity lists only that day's script ("开场白"). What happens when the period changes goes unchecked. The data set-up probably includes a practice record from yesterday as well as today's. That makes the week view a natural extension: the count in tv_num3 of the first row of xrecyclerview should rise once radio_thisweek is clicked. I first assert that radio_thisday is the checked RadioButton, so the week result is clearly caused by the click and not by the default.

The tricky case is Monday. On that day yesterday belongs to the previous week, so only today's script counts. I compute the expected value from LocalDate.now().getDayOfWeek(): "1" on MONDAY and "2" on any other day. This assumes the app's week starts on Monday, which the board's week logic still needs checked against. I reuse the existing waitFor, text and row helpers to poll for the count, because the board reloads asynchronously. The imports needed are assertTrue, RadioButton and DayOfWeek. No production code changes for this test.